The render-process-gone handler in WebViewRenderGoneClient refers to the publisher through opaque names: the class is `publisher.a_2`, and the accessors are `i()` and `h()`. This makes it hard to see that the code compares the dead WebView against the one the publisher holds. The handler should use readable names that match the rest of the bridge code, and its behaviour must not change.

The client handles onRenderProcessGone in two branches, one for the mmadbridge publisher and one for the vungle publisher. In each branch it logs the event and casts `this.owner` to the concrete publisher. It then compares that publisher's WebView accessor with the WebView that died. Only on a match does it replace `b` with an empty ViewReference. The problem is naming. The declared type is `a_2`, and the accessor is `i()` in one library and `h()` in the other, so a reader can't tell the two are the same concept.

Other files are already moving to the readable names, for example NativeBridgeAdSession now extending `AdSessionStatePublisher`. So I'll declare both locals as `AdSessionStatePublisher` in their respective packages and call `getWebView()` in both branches. That takes away the i/h mismatch. I'll keep the field `b` as it is for now. Renaming it would touch every publisher subclass, and that probably needs a separate look.

The logic stays the same: only a matching WebView clears the reference, and the variant 0 path still returns true. A test should drive each variant with the held WebView and with an unrelated one. It should check that the reference is cleared only in the matching case.